The trade screen can crash or misbehave when backend callbacks change the open-trades map while other code is reading it. This happens when a trade errors out and is dropped while the tab list is being rebuilt, when the "already trading" check runs, or during disconnect cleanup. A concurrent-modification failure or a torn read here breaks the trade UI. Reads and writes of the trades collection need to stay consistent across threads. Separately, when starting a trade fails, nothing happens today. The user should see an error message saying the trade could not be started.

Right now `trades` is touched from several threads with no coordination. The `onError(String key)` callback calls `trades.remove(key)` straight from the backend. The tab-rebuild runnable iterates `trades.entrySet()` while building `tradesTable`. The duplicate-trade check walks `trades.values()` looking for my oid. `onDisconnected` iterates the entries to call `stopListening` and then calls `clear()`. Any of these iterations can overlap with a callback's remove, which is a likely cause of a ConcurrentModificationException or a half-updated view. There is also an empty `onFailure()` when starting a trade, so failures go unreported.

I'll use the `trades` map itself as the monitor, not a separate lock object. That keeps it consistent with the same pattern applied to `myGames` in the coinflip screen. One choice is that inside the anonymous callback, `trades` is qualified as `TradeMenu.this.trades`, though unqualified it already refers to the outer field. For the rebuild loop I don't want to hold the lock while creating UI widgets, because the loop body is long and calls into the game. So I'll copy the entry set into an `ArrayList` under the lock and iterate the copy. That needs `List` and `ArrayList` imports, if the file doesn't already have them. The "already trading" check can hold the lock for its short scan. The early `return` inside the synchronized block releases the monitor, so that is fine. For disconnect, the iteration and the `clear()` both go inside one block so no callback slips in between them. The null check on `trades` has to stay outside the block. I should also probably check whether other writers, such as where trades are added, also synchronize on the map. Otherwise this locking is incomplete.

For `onFailure` I'll call `game.adController.showError("Failed to start the trade!")`. A test should fire `onError` removals concurrently with a tab rebuild and with disconnect, and expect no exception. It should also check that a failed start shows the error.